ImageLottieBinding fills its view-id-to-slot table with raw integer literals such as 2131362694 rather than the app's resource identifiers. Those numbers are unreadable, and they silently go stale whenever resource ids are regenerated, which breaks view lookups. The table should use the symbolic view ids from com.poly.lite.R, keeping each slot assignment exactly as it is now.

Right now the static block in ImageLottieBinding puts eight hard-coded integers into sViewsWithIds, mapping them to slots 1 through 8. Each literal is a compiled resource id for a view in the layout. Nothing ties those numbers to the layout, so if R is regenerated with different values, the lookups silently map the wrong views or none. The fix is to import com.poly.lite.R and swap each literal for its symbolic id while keeping the slot order. The ids are ivAvatar, statusImage, likeCountText, nameText2, tvId, action_button, tvFree and call_button. Those same numbers map to the same names in sibling bindings such as ProfileBinding2 and DetailBindingImpl, so they are consistent.

I am changing only the keys, not the slot indices, so the bindings array size and how the fields are assigned stay the same. Several other binding classes get the same treatment. A few literals there, for example in CouponItemBinding, still need a look to find their names. A test should inflate the layout and check that each bound field resolves to the view with the expected id.